The calendar participants screen for an event or activity is hard to follow and fragile. Its data comes from a view model and factory whose names have nothing to do with participants. It starts loading through an unchecked cast, and its top bar and body are separate composable objects invoked by hand. The participant list is typed as a list of anything. I want a screen that reads plainly. It should show a back-navigating top bar with the type-specific title, a spinner while the first load runs, the error text if loading fails, and otherwise a list of participants. Tapping a participant should open that user's profile.

Today `CalendarParticipantsScreen` takes an `ImageSearchViewModel` built with `ErrorTextContent(1, uuid, type)` as its factory. Why those names sit behind a participants screen is unclear. Loading starts inside a `LaunchedEffect` whose body argument is `ChatListUiState(viewModel, null)` cast to a suspend `CoroutineScope` lambda, which is why the function carries `@Suppress("UNCHECKED_CAST")`. The top bar is `ComposeLambda(2, title, navController)` and the body is `FeedTab(state, navController, coroutineScope, viewModel)`. Both are called directly with `currentComposer` and a literal `0`, and a `rememberCoroutineScope` exists only to feed `FeedTab`. None of this is idiomatic Compose. It hides what the screen renders, and the cast means a type mismatch would only show up at runtime.

The fix is to give the screen a purpose-built view model. It holds the item id and type, a `CalendarRepository`, and a `StateFlow<CalendarParticipantsUiState>`. A separate loader, `LoadParticipants(vm).run()`, fills that state. The effect then becomes an ordinary trailing lambda keyed on `uuid` and `type`, so the cast, the suppression, the `currentComposer` and `rememberCoroutineScope` imports, and the `CoroutineScope` import all go away. I create the view model with `viewModel(key = "participants/$uuid/$type") { ... }` rather than a factory class. The key keeps two different events or types from sharing one cached instance in the same store owner, and the initializer lambda passes the constructor arguments directly. A hand-written factory would only add a class for two parameters. I also tighten `CalendarParticipantsUiState.userProfiles` from `List<Any>` to `List<UserProfile>`, so the list can use `it.id` as a stable key and the rows get typed profiles.

I inline both Scaffold slots. The top bar is a Material3 `TopAppBar` with the title in `AppTypography.title` and an `IconButton` showing the auto-mirrored back arrow that calls `navController.popBackStack()`. That needs `@OptIn(ExperimentalMaterial3Api::class)` in place of the old suppression. The title mapping stays as it is: "event" and "activity" get their own wording, and anything else gets the generic title.

The body has three branches, and their order matters. The spinner shows only when `isLoading` is true and `userProfiles` is empty, so a reload over an existing list keeps the list visible instead of blanking it. A non-null `error` shows centred text in `AppColors.textSecondary()`. Otherwise a `LazyColumn` renders one `ParticipantRow` per profile, and tapping navigates to `other_profile/${profile.id}`. Every branch applies the Scaffold `padding` so nothing slides under the top bar. An empty list with no error and no loading simply renders an empty column, which is acceptable for now.

Inside `ParticipantRow` I replace `UserAvatar` with `AvatarView(profile = profile, size = 50, onClick = null)` so the avatar shows the same way as elsewhere in the app. The row's own click handles navigation. The moderator icon resource moves from `AppDrawables.zalrivel_light_stick` to `R.drawable.zalrivel_light_stick`. I should check that the remaining imports, such as `clip` and `CircleShape`, are still used after the avatar change.

For tests, the view model can be driven without Compose. I would add a case to the event detail tests that signs in a user, inserts an activity, and records that user in `has_joined_activity`. It then builds the view model for that activity with type "activity", runs `LoadParticipants` to completion, and asserts two things: the profile ids are exactly that user's id, and `error` is null. That pins down both the repository query for the activity path and the fact that a successful load leaves no error behind.